The crafting screens' cost figures are wrong. Building's affordable count and its description of inputs read from the player's scene rather than the bag. Since the compose and smith screens now open and fill from the bag reply, the owned counts and "how many can I make" should come from the player's bag.

Today `maxAffordable`, `describe` and `describeCount` all take their `Inventory` from `GameState.player.scene`. The inputs are counted with `countItemsOfType` against whatever that field holds. When a bag reply arrives, though, `showBag` restores `GameState.player.inventory`, and with a crafting popup on top it now rebuilds the popup's slots and refreshes its adapter. The popup redraws, but the numbers Building reports never see the bag. The fix is to read `GameState.player.inventory` in all three places. A partial swap would leave the description and the affordable count disagreeing.

`describe` and `describeCount` keep their guards, now testing `inventory` for null, and `describeCount` still returns "-" when the guard fails. `maxAffordable` has no null check, as its comment says, so it still relies on the player and the bag being set before it runs. I should check whether anything else still reads `scene` as an item store. A test should load a bag with known counts of the input items, open a 197 or 198 screen, and check the owned counts and the `maxAffordable` result against that bag.